Call sites that read default configs or output groups from data-source operations still cast the elements, to DSORuntimeConfig or DataAccessGroup. The collections now return typed elements, so the casts are redundant noise with unused imports. Clean up the casts so these call sites read plainly.

In TableConversionDelegate, the read capability's default config is set from the first entry of relDso.getDefaultConfigs(). The code casts that entry to DSORuntimeConfig, and that is the only reason for the import. The casts come from when these lists were probably raw or untyped. Now that getDefaultConfigs() probably yields a typed list whose elements setDefaultConfig accepts, the cast adds nothing. I drop the cast and the unused import. The same pattern appears in ConverterImpl, for both the write and read capabilities, and in TableSignatureDelegate, which casts getOutGroups().get(0) to DataAccessGroup. I clean those up together.

I don't add a check for an empty list. Taking the first element still throws IndexOutOfBoundsException when the list is empty, and the nearby comment already documents that. Removing the casts doesn't change what runs, so compiling cleanly is the main test. The existing conversion tests should still pass, with the adapter and default config set on the capability as before.